The mapper that turns the user response into an `Agent` no longer builds. It is written against older names. The `Agent`, `Partner`, address, `NameCertification` and `AgentContractType` constructors now take different parameter names. The DTO enums for withdraw permission and agent status now use different constants. Several DTO fields are now nullable. Neighbouring use cases and mappers are in the same state. Nothing downstream can be built or run until the agent mapping lines up with the current domain and network models again. The values it produces must stay the same: the same statuses, flags and amounts.

Today `AgentMapper` is a `Function<GetUserRes, Agent>` built from named arguments and two exhaustive `when` expressions. Every argument name comes from an earlier shape of the domain classes. `Partner` gets `name` and `pickupDelayAt`. The address gets `zipcode`. `Agent` gets `assigningType`, `certification`, `availableMcash`, `virtualAccount`, `bankAccount`, `mcashWithdrawAllowed`, `status` and `agentContractType`. The `when` branches name `McashWithdrawAllowStatusDto.ALLOWED`/`DENIED` and `AgentStatusDto.ON_RESTING`. Against the current models none of these resolve. Because the `when`s have no `else`, the renamed enum constants also leave them non-exhaustive, as their comments intend.

I will keep the mapping logic as it is and only rename the parameters to what the constructors now expect. That gives `partnerName`, `pickUpDelayTime`, `zipCode`, `autoAssigningEnabled`, `nameCertification`, `depositMcashAmount`, `depositBankAccount`, `withdrawBankAccount`, `withdrawAllowed`, `agentStatus` and `contractType`. The semantics carry over one for one. The virtual account feeds the deposit account and the bank account feeds the withdraw account. The available amount is still the held mcash minus the pending money, both truncated through `toDouble().toLong()`. `ALLOW` maps to true and `NOT_ALLOW` to false. The agent status DTO now calls the resting state `REJECTING_ORDERS`, but the domain still uses `AgentStatus.ON_RESTING`, so only that branch's left side changes. `ON_DUTY` and `OFF_DUTY` keep their direct mapping. The code could tempt me to add an `else` branch to quiet the compiler. I won't, because the comments deliberately rely on exhaustiveness to force new constants to be mapped.

`certName`, `certId` and the contract type's `code` and `name` are now nullable in the DTOs but non-null in the domain. I could widen the domain types or substitute empty strings. Either would push nullability into every consumer, or hide bad data behind a plausible-looking value. I'm asserting with `!!`, the same approach the mcash entries mapper is taking for its required fields. The consequence is that a response missing any of these throws and the whole agent fails to map. Only an absent `nameCertification` object still yields null, through the `?.let`.

The matching renames are needed elsewhere too, and they are happening. `AgentStatusUseCase` switches on `ON_RESTING`/`ON_DUTY`/`OFF_DUTY`. `LoginUseCase` reads `agent.autoAssigningEnabled` and `agent.agentStatus`, and it checks `agent.nameCertification == null` for `nameCertificationRequired`, which is why the property keeps that name. The entity and order mappers get similar renames. Any other code still reading the old `Agent` property names probably needs a look too.

A unit test should feed a `GetUserRes` through the mapper and pin down several things. `REJECTING_ORDERS` becomes `AgentStatus.ON_RESTING`. `NOT_ALLOW` gives `withdrawAllowed == false`. `depositMcashAmount` equals mcash minus pending. Virtual and bank accounts land in the deposit and withdraw slots respectively. The partner's delay comes from `PickUpDelayLookup`. A null `nameCertification` stays null. A null `certName` or contract type `code` throws instead of producing a default.